The heart death handler misbehaves. A player banned for running out of hearts still loses max health. When the killer is at the heart cap, the spare heart goes into the dead victim's inventory instead of dropping. Eating a heart can consume whatever is in the main hand rather than the used item.

In the death handler, the branch that bans and kicks the victim for not having enough hearts is followed by an unconditional `player.setMaxHealth(player.getMaxHealth() - 2)`. A banned player is cut once more, probably to a value Bukkit rejects. I'm making that decrement the else of the ban check so each death takes exactly one path. When the killer is at `maxhearts`, the overflow heart is added with `player.getInventory().addItem`. At death time the victim's drops are probably already collected, so the heart likely never appears in the world. Adding `itemManager.heart` to `e.getDrops()` makes it fall with the other items, and I'll update the comment to match.

In the consume handler, I'll decrement `event.getItem()` instead of `getItemInHand()`. The main hand may not hold the heart that triggered the event, for example when it is used from the off hand. Tests should check that a banned victim's max health is not lowered a second time, that a capped kill puts exactly one heart in the drops, and that only the used stack shrinks.